The room/guest-name layout for international hotel check-in is hard to read because its parameters and locals have misleading names. The room index passed into the collapse animation and name-sorting code is called expandedHeight, even though it is a child index, and the doc comment has to warn about this. Other names are just as vague: a boolean called flag, context2, llDate, oneDay, and a list called GuestNameObjList. Please rename these so each name says what the value is and the docs read naturally. Behaviour must not change; this is purely so the next person can safely work in this class.

This class builds one LinearLayout per room inside personContainer and fills each with HotelCheckInPersonView rows. When a room collapses, animateCollapse animates it down to collapsedHeight and then calls fillSortedNames with an int. That int is compared against the loop index over personContainer's children, so it is a room index. Yet both methods call it expandedHeight. The doc comment on animateCollapse has to tell the reader that the argument is "not a height". A comment that apologises for a name means the name should change.

The rest of the confusion is the same kind. createPersonView takes a boolean called flag, and its doc has to explain it as "(flag true)" meaning the first person of the first room; isFirstPerson says that directly. Several methods take a Context named context2. That name probably arose to avoid clashing with the context field, but setupPersons assigns it to this.context explicitly. So naming the parameter context only shadows the field, and the assignment still works because it uses this. In fillSortedNames the room layout is called llDate, and in getAllCheckInPerson it is oneDay. Both names suggest a date or day grouping that does not exist here, so both become roomLayout. In getCompleteAdults the local GuestNameObjList uses type-style capitalisation; completeAdults matches the method name.

I could go further and give animateCollapse and fillSortedNames a different signature, or drop the index and pass the room view. But the collapse listener only has the index in hand, and fillSortedNames deliberately scans personContainer by index. Changing that would be a behavioural refactor. I keep the signatures and the logic as they are and change only names and the comments that mention them. The animateCollapse doc becomes a plain statement that roomIndex is the room's child index in personContainer.

The shadowing edge case needs care. Inside addRoomLayout, addAllRooms, initRooms and setupPersons, any bare use of context will now resolve to the parameter rather than the field. Every current use in those methods already refers to the passed-in value. In setupPersons the field is set from the parameter first anyway, so the two are the same object there. createPersonView takes no context parameter and keeps reading the field, which is unchanged. The anonymous AnimatorListenerAdapter in animateCollapse captures roomIndex, which is already final, so capture still compiles. The logging strings in fillSortedNames and the Chinese comments stay as they are.

Nothing outside this file needs to change. All the renamed identifiers are private helpers, parameters or locals, apart from the public methods initRooms, setupPersons and getCompleteAdults. For those, only parameter or local names change, not signatures, so callers are unaffected. I will still search for reflective or string-based references, though that seems unlikely.

Tests should pin down that behaviour is identical. With several rooms, collapsing room i must sort and rewrite only room i's names. Adults and children must be sorted separately and written back in view order. The first person must still be prefilled only when a store is set and the user is logged in. getCompleteAdults must still skip the first adult of the requested room. A single room must still be added with showTitle true and not clipped.